The ability 2 key mapping's default key is written as the bare number 86, with a comment to explain that it means V. That is easy to misread and easy to let drift. The default should say V in a way that explains itself, and it should still bind to V exactly as it does today.

Right now ABILITY_2 is built as a KeyMapping with the raw integer 86 as its default key code. A comment above it notes that 86 is the V key. The number is correct, since GLFW's code for V is 86, but only the comment carries that meaning, and nothing keeps the comment and the value in step. Anyone adding more mappings would have to look up key codes again.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_V in place of the literal, then drop the comment because it no longer adds anything. I'm using the GLFW constant because KeyMapping takes GLFW key codes, and the constant is the same value, so the default binding does not change. Players who have already rebound the key keep their setting. The translation key, the category and the isDownOld logic in the anonymous subclass stay as they are. A quick check should confirm that ABILITY_2 still defaults to V.